The fingerprint authenticator only accepts our in-house cancellation handle, which reaches into the handle's fields and manages a platform signal itself. Callers that already use the AndroidX cancellation signal cannot pass it in directly. The authenticator should take the standard AndroidX signal, so cancelling it still cancels the platform fingerprint request, including a cancel made before authenticate runs. A null signal should still mean the request cannot be cancelled.

Today authenticate takes a CancellationHandle. Under that handle's lock, it creates an android.os.CancellationSignal the first time, stores it in the handle's signal field, and cancels it at once if the handle's canceled flag is already set. It then passes that platform signal on. This means keeping a second cancellation type in sync by hand, and the authenticator depends on another class's internals. androidx.core.os.CancellationSignal already does the same thing through getCancellationSignalObject(): it creates the platform signal lazily, once, and carries over an earlier cancel. So I change the parameter type, import the AndroidX class, and cast the returned object to android.os.CancellationSignal. That type now has to be fully qualified to avoid a name clash. I am not wrapping the AndroidX signal in the old handle, because that would keep the duplicated logic.

The null case stays as it is: the platform gets a null signal. Callers that build CancellationHandle need to switch, and whether the handle class is still used elsewhere needs a look. A Robolectric test should check two things. First, passing an AndroidX signal still delivers "failed" and then "succeeded" to the callback, and the same Cipher comes back in the result. Second, without fingerprint hardware, calling with null arguments triggers no callbacks.